Inline ads ignore the screen's layout. When a screen shows a cached ad in its own container, the ad always sits in a bare frame. The screen's chosen frame layout and margins are not used. The display mode cannot be set when building the intent that opens the full-screen host. The host also gets no frame layout unless the caller supplies one, even when the ad's load already asked for one. Screens should get ads framed the way they requested, both inline and full screen, so their design stays consistent.

Today AdIntent carries a cache key, layout id, height, display mode and a full-screen flag. Its Builder has no way to set the display mode. Its show() marks the cached ad in use under the intent's cache key and starts the host activity. If no EXTRA_LAYOUT_ID was put on the intent, the host gets none, even though the load may have requested a frame layout. Nothing in the intent describes margins, so an inline AdViewHolder cannot honour the screen's margins.

I will add an EXTRA_MARGINS key so AdLoadController can pass the screen's ad margins alongside the container layout id. AdViewHolder then reads both for inline shows. I will add setDisplayMode to the Builder to match the other setters. In show(), when the caller gave no layout id, I fall back to AdCacheManager.getFrameLayout(cacheKey), which returns the layout the load asked for, or 0. I keep the check on hasExtra, not on a zero value, so a caller can still pass 0 explicitly for a plain frame. I read the cache key once and reuse it for both the lookup and setInUse. I will also widen the class doc to cover the inline use and what display modes 11 and 12 mean.

For edge cases: a null ad, a missing activity or a finishing activity still returns false before any extras are touched. An unknown key gives layout 0. A test should confirm three things. First, show() fills in the loader's layout only when none was set. Second, it leaves an explicit value, including 0, as it is. Third, it still marks the key in use.